The game library's strike-through toggle span still looks up its normal and grey colours through the old resource-utility class, `ResUtils`, in the core utils package. The rest of the game module is moving to `ResourceUtils`. This span should use the same helper so the module resolves resources one consistent way.

Right now `StrikeToggleSpan` sets its two fields, `normalColor` and `greyColor`, when it is constructed. It fills them from `ResUtils.getColor` with `ColorRes2.game_text_second` and `game_text_grey`. Other game classes, such as `SfPreviewViewModel`, are being moved to `ResourceUtils.getColor` at the same time. `GfCustomViewModel` already uses `ResourceUtils` and is having its dimension lookup renamed to `getDimension2`. This span is one of the remaining callers of the old class.

The change is only the import and the two initialisers. The toggle logic and the colour resource IDs stay the same. I should still check that `ResourceUtils.getColor` takes the same colour resource ID and returns the same resolved int. If it doesn't, tapping a word would show different colours. A test should create the span and check that its normal and grey colours match the resolved values of the two `ColorRes2` entries. It should also check that toggling switches between them as before.